The mapper that turns a network theme into a tutorial view model can't be read or built against the public RxJava and Kotlin standard library APIs. It implements an interface under an unclear name, splits the description through an internal-looking helper, and builds the result with two unexplained trailing arguments. It should use the ordinary public APIs, like the sibling mappers and filters, and behave exactly the same.

Today `ThemeToTutorialMapper` implements `w.a.a0.h`, and it is unclear what that name refers to. It is probably meant to be RxJava's mapping function, since `apply` maps a `ThemeListBean` to `R`. The sibling `ThemePackageFlattener`, `ThemeHasAppFilter` and `ListToObservableMapper` are moving to `io.reactivex.functions` types in the same pass, so I switch this one to `io.reactivex.functions.Function` for consistency. The description is split on "#" through `StringsKt__IndentKt.u(..., false, 0, 6)`, a name that is hard to read. I replace it with the public `StringsKt.split` using the same delimiter, `ignoreCase` false and limit 0. That drops the trailing 6, which looks like a defaults mask.

The constructor call at the end passes `192, null` after the last `false`. That also looks like a defaults-mask form, so I call the plain constructor with the same explicit values instead. I still need to check that this overload exists and that the omitted trailing parameters default to what the mask implied. The title and subtitle logic, the `getAppList().get(0)` access and the empty-string defaults stay as they are. A test should pin the split: a description with one "#", with none, and an empty one, checking that title and subtitle come out unchanged.